The new screen for changing the user's kind of work does not get a working data binding. The entries for its layout are scattered across separate binder mappers. Opening the screen should produce its binding, and a tag lookup for the layout should resolve.

Right now this mapper has a case 301 that checks for the tag "layout/work_type_update_fragment_0" and constructs WorkTypeUpdateFragmentBindingImpl, backed by an import. The mapper whose internalGetViewDataBinding6 handles ids from 301 upward has no constant, no INTERNAL_LAYOUT_ID_LOOKUP entry and no sKeys entry for work_type_update_fragment. A third mapper holds the only sKeys put for it. Since SparseIntArray.get returns 0 for a missing key, the owning mapper probably treats the layout as foreign, so the case here probably never gets used.

I'm putting every piece in the mapper that owns the 301+ range: the LAYOUT_WORKTYPEUPDATEFRAGMENT constant, the lookup put, the case 301 in internalGetViewDataBinding6 and the sKeys put. I'm removing the stray case and the import from this file and the sKeys line from the other mapper, so no layout is registered twice. I still need to check the capacity figure that the other mapper's comment says should match its entry count. A test should inflate work_type_update_fragment and get a WorkTypeUpdateFragmentBindingImpl back. It should check that the tag resolves to the layout id, and that a wrong tag throws the IllegalArgumentException naming work_type_update_fragment.